GamePreferences has grown a set of alias accessors, such as getScore, getHintCount, areHintsEnabled and getUserName, that only forward to the real getters. Callers should read the underlying preferences directly so each value has one name and the duplicate accessors can go.

The share click listener builds the EXTRA_TEXT message by formatting send_text with the app name, the score and the package name. It gets the score through preferences.getScore(), which only returns getTotalSavedScore(). The same kind of pass-through exists for hints (getHintCount and getCoins to getHints), the show-hint setting (areHintsEnabled to isShowHint), the games count, the user name (getUserName to getScoreName) and the full-version flag. Keeping two names for one stored value makes callers harder to follow. I want one accessor per value, so I am removing the aliases rather than keeping them deprecated.

In this listener the change is only the getter name. The format argument order and the three placeholders in send_text stay the same, and the shared value is the same total. Other callers have to switch as well: HexaBox, ShareGameListener, LikeLevelClickListener, and the tests that used setGamesStarted, getHintCount and getScore. Any remaining uses of isAdFree, isPremium, updateScore or getCoins probably still need a look. The share test should check that the text starts with "I have " followed by getTotalSavedScore() and " points".